The application stores the main thread's ID, but the field and its accessors are named as if they held a process ID. The UI helper also calls it a vague "app int value". This misleads anyone checking which thread code runs on. The names should say what the value really is.

In onCreate, BaseApplication stores android.os.Process.myTid() in a static field called processId and exposes it through getProcessId(). myTid() returns the calling thread's ID, and onCreate runs on the main thread. So the value is the main thread's ID, not the process ID. UiUtil reads it through getAppIntValue() and compares it with Process.myTid() in isOnUiThread(). That comparison is correct, but both names hide what is compared. A reader could easily reach for Process.myPid() or use the value as a pid somewhere else.

I'll rename the field and getter to mainThreadId and getMainThreadId(). I'll also rename UiUtil's wrapper to getMainThreadId() and update isOnUiThread() to call it. This is a pure rename, so behaviour stays the same. Every remaining caller of getProcessId() or getAppIntValue() still needs a look and an update, because the old names will no longer compile. A test should confirm that isOnUiThread() returns true on the main thread and false on a background thread.